In WalletFragmentActivity, the field that holds the header's back button is called ivTitleRight, though it is bound to the iv_back view and acts as the back control. The misleading name makes the activity harder to read and maintain. The field name should reflect its actual role, with no change in behaviour.

In onCreate, WalletFragmentActivity looks up R.id.iv_back, stores the result in a field named ivTitleRight, then makes it visible and registers the activity as its click listener. That name suggests a right-side title icon. Anyone reading onClick or the setup code has to check the resource id to learn it is really the back button. The fix is a plain rename to ivBack, which matches the view id and how the sibling fields, tvTitle and lineView, are named. I prefer this to adding a comment because the name is what readers see wherever the field is used.

The field is private, so nothing outside this class can refer to it. Still, every use inside the class has to be renamed with it. The onClick handler probably compares against this field or the view id, so I need to check it. Behaviour stays the same: the same view is found, shown and wired to the same listener. There is nothing new for a test to pin down beyond the activity still compiling and the back button still working.